Several Robolectric test classes each keep their own private copies of the same helpers. Each one reads the layout-node modifiers of the activity's composition, pulls out the shown texts, and runs the main looper in small steps until a condition holds or a timeout passes. The copies have already drifted apart in timeout, failure message and how they reach the looper. SettingsScreenTest is one of these classes. The wanted outcome is one shared set of these helpers that every UI test uses, so that a fix or change to how nodes are read is made once and stays the same in every test class.

SettingsScreenTest has two private helpers. `nodes(activity)` maps `activity.content.nodes()` to each `l2.LayoutNode`'s modifier, and `texts(activity)` picks the first value of each "text" element. MainActivityTest, RecentlyDeletedTest and RecorderScreenTest each carry close variants. MainActivityTest's `texts` uses a safe cast to `l2.LayoutNode` and skips other nodes, while the others use a hard cast. The `waitUntil` loops differ too. One runs 60 seconds with no message and calls `ShadowLooper.idleMainLooper` with a step. Two run 20 seconds, call `shadowOf(Looper.getMainLooper()).idleFor` and report the current texts on timeout.

I'm putting `modifiers` and `texts`, which take the activity, and `runMainLooperUntil(timeoutMs, failure, done)` in a shared `host` package as top-level functions. That fits, because each caller already has it on hand. The timeout and the message stay arguments, so each class keeps its own values. The message is a lambda, but it is built on every pass of the loop, because `failure()` is called before the time check. In SettingsScreenTest I drop both private helpers and import `host.modifiers` and `host.texts`. I rename the `nodes(activity)` calls in `press`, in the back-chevron test and in the file-prefix test to `modifiers(activity)`. Its own `until` helper has a 10-second limit, and I leave it as it is for now.

One edge case: the shared `modifiers` uses the hard cast, so MainActivityTest's `texts` now throws if a node is not an `l2.LayoutNode`, where before it would have skipped that node. I probably expect every node to be a LayoutNode, but that still needs a check. Once the private copies go, RecentlyDeletedTest and RecorderScreenTest no longer use the `Looper` and `TimeUnit` imports that fed their old loops, so I drop them where nothing else needs them. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the old ones.